On a user's own profile page, the background image at the top cannot be changed. Tapping it does nothing, so people are stuck with whatever background they have. Users want to tap the background on their own page, choose a single photo from the gallery, and have it uploaded and shown as their new background. Tapping the background on someone else's profile should still do nothing.

UserInfoActivity already wires up taps on the fans and follower counts and on ivEdit, but binding.ivBkg has no click listener at all. I'll attach one and gate it on isSelf so it only does something on the user's own page. The project already uses PictureSelector together with GlideEngine under the property/mine/issue screens, so I'll reuse them rather than building a separate gallery intent and onActivityResult flow. The call opens the gallery limited to images with SelectMimeType.ofImage() and caps the selection at one with setMaxSelectNum(1).

For the result I'll write a small UserInfoActivityBackgroundPickListener that implements OnResultCallbackListener<LocalMedia>. It takes the first item's absolutePath and passes it to activity.createImage, which probably starts the upload and updates the background. If the user cancels, or the list is empty or the path is null, nothing happens. Keeping the callback in its own class keeps onCreate short, but createImage has to be reachable from that class, so I still need to check its visibility and what it does. A test should confirm that tapping ivBkg when isSelf is false does nothing, that a pick calls createImage with the right path, and that cancelling or getting an empty result does not call it.